Game covers in the room play list are loaded through a generic image transform whose intent is unclear, so the tall vertical artwork may not fill its tile consistently. Covers should be center-cropped to fill the icon cleanly, matching how game art is expected to look elsewhere.

In the view holder's bind, each Common$GameSimpleNode supplies verticalImage, which gameIcon.loadImage receives together with an ImageTransform built from the adapter's context. Cover tags are then applied through setTags, and the name goes into gameName. The generic ImageTransform does not say what it does to the picture, and the problem is that the covers should explicitly fill the tile by center-cropping. The intended fix is to use the center-crop transformation from the image.transform package and keep everything else in bind as it is, including the context argument and the setTags chaining.

Other callers of the old ImageTransform probably need the same switch, and those need a look. The import here must also move to image.transform. Edge cases are images whose aspect ratio differs from the tile's: they should crop centrally rather than stretch or leave gaps. A test should confirm that the icon loads with a center-crop transformation and that the cover tags are still set.